WifiEngine's SSID helpers have names that say nothing: GetSSID1, GetSSID2 and getSSID22. Anyone reading or calling them has to open each body to learn which source it reads and what it returns. They should have names that say how each one gets the SSID. There should also be small local tidy-ups, with behaviour left unchanged, so the class is easier to maintain.

GetSSID calls GetSSID1 first. If that gives null or "<unknown ssid>", it falls back to GetSSID2. The first reads the SSID through WifiManager, the second goes through the network-info path, and getSSID22 returns the unquoted SSID only when it is wrapped in quotes and longer than 2 characters. Otherwise it returns "". The numbered names hide all of this. I rename them GetSSIDFromWifiInfo, GetSSIDFromNetworkInfo and getQuotedSSID. I keep each method's existing casing style, because changing that would touch more call sites for no gain. I also fold the temporary badRet into a direct return of ssid.replace("\"",""), which strips every quote exactly as before.

These methods are public static, so every caller elsewhere in the project has to be updated to the new names. That still needs a full search, since an old name left behind will not compile. The same readability cleanup is happening in other files, such as renamed topic fields and renamed locals in the device-add flow. Nothing should change at runtime. A test should pin down that GetSSID still falls back on null and on "<unknown ssid>", and that getQuotedSSID still returns "" for anything that is not a quoted SSID longer than 2 characters.